Only the resource info file gets a whitelist check before XMLDecoder reads it. Animation (.ani) files and header.xml are passed straight to XMLDecoder from several places, so they can build any object, not only the classes the editor writes. Also, an .ani name that contains folder parts is joined as-is, so reads can leave the resource or gmd folder. Every XMLDecoder read of project files should accept only the classes the editor itself writes, and .ani names should resolve inside their folder. Files the editor saves must still load correctly.

The checker in GameResourceHandler is private and takes only a path. Its SAX handler accepts these elements: the root java element; an object element whose only attribute is a class exactly equal to GameResource; a void element whose only attribute is property; and char with no attributes or only code. Any other element throws, and load() then returns an empty list. The check works for resource info, but nothing else can use it, and it cannot describe other file shapes.

I don't want a separate checker for each file type. Instead I'll make the method public and let callers pass the allowed classes as varargs, compared by getName(). ImageAnimation probably holds a list of image file names, so the whitelist also has to accept a void whose one attribute is method="add". Header.xml is likely to contain shared objects, which XMLEncoder writes with id on the first occurrence and idref afterwards. So an allowed class may carry an id as a second attribute (count becomes 2), and an object element with only idref is accepted. That is acceptable because an idref can only point at an object that already passed the class check. Everything else keeps throwing. The comment should now say the caller's load fails as it would for an unreadable file, because each caller handles failure its own way.

The callers that need updating are the ANIME branch in OperateProjectFrame, CommandAnime, the .ani lookup in AbstractCommand, both loaders in Header, and GameHeaderHandler. GameHeaderHandler should allow Header, Page, and every class from CommandFactory.getCommandList(). Each .ani path should use new File(name).getName(). CommandAnime's catch has to widen from FileNotFoundException to Exception, since the check can throw parse errors. Tests should confirm that saved .ani and header files still load, including text containing & and <, and that a file naming some other class loads nothing.